A helper class of our own code sits under Google Mobile Ads' internal package with a meaningless name and one-letter methods. BridgeTask and other callers import it from there, so readers mistake it for SDK code and cannot tell what a call does. It should live with our own shared helpers under names that say what each method does.

BridgeTask builds each directory listing entry's file path by calling mv.o(filepath, fileArray[i]), which just joins the two strings. When opening the ad unit bundle throws an IOException, it logs "Failed to find or open ad unit bundle at path: " plus bundle_path through mv.m and mv.z, then replies with success false. Nothing about mv is tied to Google: it is plain string concatenation, a one-entry map builder, and wrappers around LogBuilder.build and the c_2 logger. Keeping it under com.google.android.gms.internal.ads only hides that.

I am moving the class into the common package as StringHelpers, next to MergedHelpers, with descriptive names: concat, logText, log, mapOf, startBuilder. Because the two concat overloads take different argument types, sharing the name is fine. I will also fix the import in every other caller, including WrappedPayload, DeferredTask and both GzipHeaderRequest classes, plus any callers not yet checked. Behaviour must not change, so a test should check that the listed file paths and the bundle-failure reply are exactly as before.